Two public fields in the widget drawing code have misspelled names: the minute tens-digit position on the widget text info is called "minuteLetfX", and the skin text's font name is called "mFoneName". These typos make the code harder to read and search. Rename both to their correct spellings everywhere they are read or written. Rendering must not change at all.

In AbstractWidgetRemoteViews, the CT_TIME_MINUTE_TENS case draws the minute tens digit at pos.minuteLetfX. CT_TIME_MINUTE_UNITS passes that same field to unitsX as the left bound, next to minuteRightX. The text-drawing path checks text.mFoneName for null or empty before building a Typeface from it. Both names are plain typos. Their neighbours in WidgetTextInfo are hourLeftX, hourRightX and minuteRightX, and the skin attribute being parsed is literally "Font". So the right names are minuteLeftX and mFontName, not something new.

Both are public fields, so this is a rename across the project, not a local edit. WidgetTextInfo and SkinDrawTextInfo declare them. SkinLoader assigns mFontName from the "Font" attribute. The 4x2, 5x1 and 5x2 widget classes set minuteLeftX in every screen-type branch. I still need to check for any other readers or writers, because the compiler catches any I miss and a partial rename won't build. I am not adding a deprecated alias. That would keep the typo alive.

Behaviour stays identical: same values, same null/empty check, same Typeface.NORMAL. If the build succeeds, the rename is done. A useful test is to confirm that widget output for one screen type matches what it produced before the rename.